The weight screen fragment no longer builds because shared helpers it relies on now have different signatures: the horizontal scroll helper, the weight-goal emptiness check, and the weight text formatter. It should compile again and keep showing the chart, the goal levels and the current weight as it does now.

The fragment calls `scrollHorizontallyTo` as an extension on `binding.hsw`. It reads `isEmpty` on `weightGoal` as a property. It formats the current weight with `weightSpannable(context, weight, weightUnits, hideSign = true)`. The other call sites are moving to the same kind of API: `renderDrawable(context, …)`, `getButtonText()`, renamed `setCurrentScreen` arguments. So these helpers now probably take the view as a plain argument, expose `isEmpty()` as a function, and use `units` and `limit` as parameter names. I will update the call sites rather than add compatibility extensions, so there is one way to call each helper.

The risky part is `hideSign = true` becoming `limit = false`. These names do not obviously mean the same thing, so I still need to check that the formatter with `limit = false` renders the current weight without a sign and without truncation. A test should pin down three things: the current-weight text, that scrolling happens only when `lastOffset >= screenWidth / 2`, and that levels are hidden when the goal is empty.